The class comment on the OKHttpUtils multipart upload helper, like those on the other networking helpers, opens with a remark about when and why the class was written. That history tells a reader nothing useful and ages badly. The comments should describe only what each class does.

Today the javadoc on OKHttpUtils begins with a "Written for this build" clause before it gets to the actual description. That description is accurate: the class sends a multipart POST of form fields and files, each file under the part name "uploaded_file". It reports the bytes of the body sent to the progress listener and delivers the answer to the OkHttp callback on OkHttp's thread. The prefix describes where the class came from, not how it behaves, so I drop it. I keep the behavioural sentence word for word and only rewrap it. No code changes, so the upload behaviour stays the same.

The same prefix sits on DownLoad, RetrofitUtils, HttpRequestQueue, FileRequestBody, RetrofitCallbackM and UIProgressListener, and I clean them in the same pass so the package reads consistently. In RetrofitUtils I also reword "as on a device" to "as Retrofit does on Android", in both the class comment and the comment on the callback executor, because that is the precise claim. Since this touches only comments, the check is simply that everything still compiles. A search should also find no class comment that still carries the prefix.